The policies cache in PoliciesRepository is exposed and loaded as a read-only map, so fetched or pushed policies cannot be added to or updated in place. The cache should be writable after load, whether or not anything was stored, with the stored policies kept in their order.

Right now `policiesCache` is typed as `Map<String, PolicyFullItem>` with a private setter. `load()` fills it from the `GlobalPolicies` collection via `toMap()`, or falls back to an empty `LinkedHashMap` when nothing is stored. Because the declared type is read-only, code working with the cache cannot put or replace a single policy. The only way to change it would be to reassign a new copy, such as `policiesCache + pair`, through the private setter. Rebuilding the whole map for every update is wasteful, and it only works inside the class, so I'd rather make the type itself mutable.

I'll declare it as `MutableMap` and load it with `toMutableMap()`. That still copies the stored policies into a fresh `LinkedHashMap` and keeps their insertion order. The empty fallback is already a `LinkedHashMap`, so both paths give a writable map. The comment in `load()` still names `toMap` and should be updated to match. Tests should check three things: an entry put after loading is visible; a missing collection still gives an empty map that accepts writes; and the loaded order is preserved.